On January 1st, a chat message sent late on December 31st shows a full date instead of "昨天 HH:mm", because it falls in the previous calendar year. Yesterday's messages should always read as yesterday, whatever the year. The test should expect that unconditionally.

Right now getChatTimeStr checks whether the message's year differs from the current year right after formatting hm. A timestamp from yesterday that crosses New Year therefore goes to the "yyyy-MM-dd" branch and never gets the "昨天" label. The test in chatTimeFollowsDayBoundaries works around this by computing sameYear and expecting a date string on January 1st. That hides the bug rather than pinning behaviour down.

My fix is to clone now, step it back one day with DAY_OF_YEAR, and compare both YEAR and DAY_OF_YEAR against the message time before the year check. Comparing raw millisecond differences instead would mislabel messages near midnight, so I'm not doing that. Then I can simplify the test to assert "昨天 23:59" directly for daysAgo(1, 23, 59). The last-year case at noon should still get the full date.